The analytics interceptor has two robustness problems. When a WSG SIT authentication error is detected, it throws an exception without releasing the HTTP response, so the connection can leak. And when a scam-block or caller-ID feature call fails but the response carries an empty error list, firing the failure beacon crashes. Both paths should fail cleanly and still report the beacon.

In the WSG branch of the interceptor, the code parses the error, fires a beacon with the status code and wsgError.message, and then throws WsgSitAuthException. The Response that was obtained is never handed back to the caller, so nothing downstream will close it. OkHttp expects every response body to be closed, so I close the response right before throwing. I don't close it earlier because the code and message have already been read by that point. Nothing else in that branch seems to touch the response after the throw.

For beacons 111 and 122, the failure path reads featureResponse.getErrors().get(0) for both the system message and the reason code. If the server returns a failed result with an empty errors list, get(0) throws IndexOutOfBoundsException inside the interceptor, and the beacon is lost. I guard each argument with an isEmpty() check and fall back to an empty string, so the failure beacon still fires. This code does not show whether getErrors() can return null, so the model class probably needs a look. Tests should cover three things: a failed feature response with an empty errors list fires 111 and 122 with empty strings, a populated list still passes the first error's values, and the WSG auth path closes the response before throwing.